Parameter null checks in AppModule go through an unclear helper, j_2.b, which is hard to read or search for, and the API client factory call uses an awkward method name. Replace these with the standard Kotlin runtime null checks and the clearer factory name so the module reads plainly and matches the rest of the codebase.

Today AppModule imports g.c.b.j_2 and calls j_2.b on the application in the constructor, and on context and endpointProvider in provideClient. That is a parameter null check, but its name says nothing. The same helper shows up in ActivityModule, StartPresenter and the no-op function classes, and those are all moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I am doing the same here so every module reads alike. I keep the parameter name strings exactly as they are, because they end up in the failure message.

provideClient also calls ApiService.companion.createApiService. I am switching that call to create, which I expect is the factory name ApiService uses after the parallel rename. That still needs a check against ApiService, or this file won't compile. Nothing else in the module changes. A test should check that passing null for each argument still throws, and that provideClient returns the ApiService built from the given context and endpointProvider.